Our hand-written kotlinx.serialization serializers, including ProductFeedbackResponseSerializer, get their empty type-parameter serializer array from an app-level Compose utility class. Serialization code shouldn't lean on an unrelated UI helper. These serializers should use the serialization library's own shared empty array.

Right now typeParametersSerializers() in ProductFeedbackResponseSerializer returns EatsComposeUtils.emptyArray. The same is true across many sibling serializers: FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer, CaptionSerializer and others. That ties plain GeneratedSerializer implementations to a Compose utility class that has nothing to do with serialization. kotlinx.serialization already ships a shared empty KSerializer array as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll point at that and add the import, rather than adding a new constant of our own or allocating a fresh array on each call.

Returning the shared instance is fine as long as no caller mutates it. That was already the assumption with the old shared array. I'll apply the same edit in every serializer that uses EatsComposeUtils.emptyArray. Afterwards I still need to check whether anything else references that field before deciding whether to remove it. A test should confirm that typeParametersSerializers() returns an empty array and that encoding and decoding behave as before.